Opening a calendar event by its identifier and a day no longer finds the right item, so the lookup fails. It should find the event by its UID on the requested day, including for recurring and multi-day events, so the right occurrence opens.

In branch 0, the handler filters the list in `value` for items whose `file.id` equals `input`. It then uses the `LocalDate` scope to choose one of them. First it tries an exact `day()` match. Next it tries a day that falls inside `day()..lastDay()`. If there is no target date, it takes the first match. The list now probably holds `CalendarOccurrence` values, not `CalendarEntry`, and callers probably pass an event UID. If so, the cast and the `file.id` comparison no longer fit, and nothing is emitted.

I'll keep the same three-step choice and switch it to `event.uid`, `startDate` and `endDate`. A recurring event shares one UID across its occurrences, so the date is what picks the instance. That is why I keep the date logic and don't match on the UID alone. The range check is inclusive at both ends, and a non-null target that no occurrence covers emits nothing. The callers that build `input` and `scope` still need checking. Tests should cover:
- a recurring event, where the occurrence whose start equals the target wins;
- a multi-day event that covers the target;
- a target outside every occurrence, where nothing is emitted;
- a null scope, which gives the first match.